Deleting a single entry from the search history still calls the view model through an unclear method name. It also keeps an unused reference to a history-page constant. Single deletions should go through the same clearly named view-model operation as the rest of the history page, so the delete path reads and builds consistently.

Today, when the position is negative, the listener reads HistoryFragment.DEFAULT_DIALOG_CASE into a local it never uses, then dismisses the dialog. Otherwise it removes the item through adapter.delete(position) and passes the returned ListItem to owner.viewModel.remove. The name remove says little about what the view model does. Meanwhile the history page and its helpers are moving to readable APIs: DiffUtil.calculateDiff, ActionMode.setTitle and finish, and the AlertDialog builder methods. The view-model call should name the operation too, so I switch it to deleteSearch. The bulk-delete loop in SelectionActionListener probably needs to use the same method, which I still need to check. I also drop the dead local here, as SelectionActionListener does, so the constant can go once no other code reads it.

The negative-position branch keeps its behaviour: it dismisses and explains that the item was kept. A test should check that deleting a valid position removes the item from both the adapter and the view model. It should also check that a negative position leaves both unchanged and closes the dialog.